Three calls in DispatchRunnable pass bare integers to Android APIs: the conflict mode for inserting default event parameters, the mode for opening the "admob" shared preferences, and the transaction code for the referrer service binder call. A reader has to know or look up what 5, 0 and 1 mean, and one comment exists only to decode the 5. The wanted outcome is that these calls state their intent through the framework's named constants, with behavior exactly unchanged, so the code is easier to read and review.

Right now the default_event_params insert calls insertWithOnConflict with a literal 5. A comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so a conflicting row gets replaced rather than rejected. The settings loader calls getSharedPreferences("admob", 0). The referrer path sends its Bundle request through binder.j1(data, 1). Each of these works, but the meaning of the number lives outside the code, or in one case only in a comment that could fall out of step with the value.

I'll use SQLiteDatabase.CONFLICT_REPLACE, Context.MODE_PRIVATE and IBinder.FIRST_CALL_TRANSACTION. These are compile-time constants equal to 5, 0 and 1, so behavior doesn't change at all: same conflict handling, same preferences file mode, same transaction code sent to the remote service. I could also add local named constants, but the framework already provides the right names, and that is what readers expect.

The comment above the insert should stop saying "conflict mode 5 is ..." and just state the replace behavior. The rest of it, about -1 being logged separately from the SQLiteException path, stays as is. Two imports are needed: SQLiteDatabase and IBinder. Context is already imported. The transaction code is the one spot to be careful about. It has to stay 1 because the remote side dispatches on it, and FIRST_CALL_TRANSACTION is exactly 1, so the on-the-wire protocol is untouched. I'm not touching the other parts of j1 or the Parcel handling. Since this is purely a readability change, no new test is needed. Existing coverage of the default-params insert, the admob settings load and the referrer fetch should pass unchanged. If anything, a test could confirm the insert still replaces an existing row for the same app_id.